The login result checks in the auto-login screen (HomeNav) and LoginActivity call toString() on the result code before comparing it with "1" and "0". This clutters code that is already hard to follow. It should read plainly, and login behaviour must not change.

After the server response is parsed, resultcode decides the outcome. "1" means success: it sets CommonUtils.loginUser and userid, shows the welcome toast and calls sendServiceMsg. "0" shows the "登录失败" alert. Anything else goes to the final branch. resultcode is probably already a String, since it is compared directly with string literals. If so, toString() returns the same object, and removing it changes nothing. I still need to check the declaration to confirm this before editing. LoginActivity uses the same pattern in its "1" and "0" branches, so I will change both files together to keep them consistent.

I could flip the comparisons to "1".equals(resultcode). That would also change how a null result code is handled. If resultcode can be null, for example when the JSONException path is hit, the call throws today and still will after this cleanup. That deserves its own look rather than being folded into a cleanup. A test should feed responses with codes "1", "0" and some other value through both screens and confirm that each branch behaves as it does now.